The status formatters in VehicleDTO for doors, engine and air conditioner wrap a value that is already a String in another String.valueOf call. The extra wrapping does nothing useful and makes these simple getters noisier than they need to be. This is part of a small readability cleanup across the app, alongside dropping needless temporary variables elsewhere. The displayed ON/OFF/UNKNOWN text for each status should stay exactly the same.

Each of getFormattedDoorStatus, getFormattedEngineStatus and getFormattedAirConditionerStatus compares its status field against ON and OFF and otherwise falls back to UNKNOWN. It assigns result from StringUtil.getString with the matching resource id, but passes that through String.valueOf first. StringUtil.getString probably already returns a String, so the wrapper is redundant and I can assign its result directly. I keep the three-branch if/else and the initial empty-string assignment as they are. I could fold the three near-identical methods into one helper taking the status value, but that goes beyond this cleanup, so I leave it for later. The same kind of tidy-up, returning an expression directly instead of through a throwaway local, goes into the marker-adding method in the map view and into getWidthScreen and getHeightScreen in GlobalBaseActivity.

There is one edge case. If getString can ever return null, String.valueOf with an Object argument turns that into the literal text "null", while a direct assignment returns null. I still need to check StringUtil.getString to confirm that it never returns null for a valid resource id. A small test should cover all three formatters with ON, OFF and some other value, and check that each returns the ON, OFF and UNKNOWN resource strings unchanged.